A new expert whose profile is not approved taps MBG slots in the history wallet and nothing happens, with no word of why. The dashboard's approval line also shows a raw flag, not readable status. Experts should see the server's own explanation of what to do next.

Today the wallet's MBG slots button, toolbar_extra, starts MGBActivity only when PreferenceManager's approved flag is "1". Otherwise it quietly does nothing. The dashboard puts PreferenceManager.getAproved() straight into tv_approval_status, so the user sees the flag value itself. The server can probably send status words and an alert title and body for unapproved experts. So I want the wallet to show that alert in the app's usual error dialog, and the dashboard to show the stored status text. I prefer using the server's wording over local strings so it can change without a new release.

In the wallet test I stop forcing the flag to "0", because a new test expert should already be unapproved. I check that no activity starts, that the dialog shows the server's title and message, and that setting the flag to "1" still opens MGBActivity. The dashboard test should wait until the server's status words appear under the name.